After rows are subtracted from a dataset, the saved full set of rows goes stale. Reloading or deleting a row leaves the old snapshot in place, so a later restore (subtracting with a null vector) brings back the pre-reload rows or rows that were deleted. Restoring should always yield the current full set.

In JDBCDataset, the first subtraction clones datasetRows into backupDatasetRows. Every later subtraction filters from that backup, and a null vector restores it. The backup is taken only once, while it is null. Nothing clears it on a load, so after a reload a restore brings back rows from the earlier load. Deleting a row removes it from datasetRows only, so a restore puts the deleted row back. The fix is to drop the backup when the load clears datasetRows, and to remove the deleted row from the backup when one exists. I reset on load rather than re-cloning, because the next subtraction already takes a fresh clone when the backup is null. PropertyDataset gets the same treatment, plus adding a row to its backup.

For deletion I remove by object rather than by index. The backup's positions differ from datasetRows once rows are subtracted, and here the index is also offset by virtTopDatasetRows. Tests should cover three sequences: subtract, reload, restore; subtract, delete, restore; and a delete with no backup. The JDBC add path probably also needs checking.